The field names in StampUIActivity are misleading. The handler and runnable that drive the one-second stamp clock and the five-second map refresh are called `bind`, `purchaseListener`, `handler` and `getPurchaseListener`. These names suggest binding or purchase logic that has nothing to do with what the fields do. Anyone reading onResume or onPause has to trace each runnable back to its class to learn which timer it is. The fields should be renamed to say what they do, clock versus map and handler versus runnable. Behaviour must not change: the same broadcasts fire at the same intervals, and they start and stop at the same points in the lifecycle.

The activity keeps two main-looper Handlers, each paired with a self-reposting Runnable. ClockTick adds one second to BaseFragment.calendar, refreshes BaseFragment.date and broadcasts ACTION_TIME_UPDATE. It then reschedules itself on `bind` after 1000 ms. MapRefresh broadcasts ACTION_MAP_UPDATE and reschedules on `handler` every TimeUnit.SECONDS.toMillis(5). onResume posts both runnables: the clock one in either branch of the calendar setup, the map one after the branch. onPause removes both.

The names have no link to any of this. "purchaseListener" and "getPurchaseListener" look like billing callbacks. "bind" looks like a view-binding object. "handler" is generic and sits next to a second Handler, so nothing tells the two timers apart. The fix is a pure rename to `clockHandler`/`clockRunnable` and `mapHandler`/`mapRunnable`. Each name then states both the timer and the role.

I'm keeping the two-handler structure rather than folding everything into one Handler. Both are on the main looper, so a single handler would work. But the separate pairing makes removeCallbacks in onPause symmetric and obvious, and merging them would be a behaviour-adjacent refactor outside this task's scope. I also leave the extra `mapRunnable` final modifier as it is and only change the identifier, so the declaration's shape stays the same. The inner runnables refer to the handlers through `StampUIActivity.this`, so those references have to follow the rename, as do the constructor initialisers and every post and removeCallbacks call.

The fields are public, so other classes may read them. I'll search the project for `bind`, `purchaseListener`, `getPurchaseListener` and `handler` accessed through a StampUIActivity instance and update those references too, or the build breaks. The unused `calendar` local in the else branch of onResume is left alone. A test should pin down the lifecycle behaviour rather than the names. After onResume, ACTION_TIME_UPDATE should arrive roughly once per second and ACTION_MAP_UPDATE every five seconds, and after onPause neither should arrive. A Robolectric test that advances the main looper's clock could check this, along with BaseFragment.calendar moving forward by one second per tick.